Our activities and fragments still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(CheckBox)`, `(Toolbar)`, `(RadioGroup)` or `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing. They clutter long blocks like the allergen and food-dislike checkbox maps and bring lint/IDE "redundant cast" warnings. Clean them up across the settings screen, the onboarding step, the food-dislikes screen, the ingredients fragment and anywhere else they appear. Behaviour must not change: every view still resolves to the same widget and the same preferences are read and written.

In the settings activity, the save button is fetched with `(Button) findViewById(R.id.save_settings)`. The ten allergen checkboxes are put into a `Map<Integer, CheckBox>` keyed by `Allergens.X.getValue()`, and each one is cast with `(CheckBox) findViewById(...)`. The measurement-system `RadioGroup` lookup just a line away already has no cast, so the file is inconsistent within itself. The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the target.

Assignments are easy: `final Button btnSave = findViewById(...)` infers `Button`. The map puts need a second look. `allergens.put(key, findViewById(...))` has its second parameter typed as `CheckBox` by the map's declared generic type, so inference should give `CheckBox` there too. I expect that to compile, but I will confirm it builds rather than assume. This works because the map variable is declared as `Map<Integer, CheckBox>`. I am keeping that declaration as it is and not touching the diamond, because this is about casts and nothing else. The onboarding fragment, the food-dislikes activity and the ingredients fragment get the same treatment. There the calls go through `view.findViewById` or the activity's own method, and both are generic.

One behavioural point: the old cast would throw `ClassCastException` at the call site if a layout id pointed at the wrong widget type. With inference, the checked cast still happens, just implicitly at the assignment, or, for the map puts, probably inside `put` or on later use. A mismatched id will still fail, only the point of failure may move. The layouts are not changing, so this should not matter. A null from a missing id behaves the same as before.

No new logic means no new unit test. The check is that the project compiles and the "redundant cast" warnings are gone. A quick manual or instrumented run of the settings and onboarding step 3 screens should confirm that saved allergies and measurement units still load into the right checkboxes and radio buttons.